The exposure calibration task no longer lines up with the camera callback it drives. The callback's methods for setting ISO and exposure time, reading and setting AE compensation, and applying white-balance gains now go by different names, so this task's calls do not match the callback and the build is probably broken. The calibration loop must keep feeding the callback exactly the same computed values, so that auto-exposure and white-balance tuning behave as before.

In its first case, CallbackTask scales the current ISO and exposure time by the calibrated factors and pushes both to exposureCalibrator.callback. When USE_AE_COMPENSATION is on and the ISO/exposure flag is off, it reads the current AE compensation and steps it down by one if calibratedFactors.exposure is below 1.0f, otherwise up by one, which includes exactly 1.0. With USE_WHITE_BALANCE on, it multiplies each channel of the current white balance by its gain and pushes the four values. The callback type has probably been renamed elsewhere. Its setter for ISO and exposure, its AE getter and setter, and its white-balance setter now seem to be setSensitivityAndExposure, currentStatus, setFocusMode and setZoomRegion, so the old calls here no longer resolve.

I am only changing which method each call targets. The arguments, the casts to int and long, the step rule, the conditions and the log messages all stay as they are. Adding forwarding methods under the old names on the callback would also work, but that leaves two names for each action. Calling the current names directly is simpler. Some of these names read oddly for what they do here: currentStatus returns the AE compensation, setFocusMode sets it, and setZoomRegion takes the RGB gains. I will check the callback's implementations to confirm these methods really do those jobs before I rely on them. I will also search for any other caller still using the old names.

A test should use a recording fake callback to check three things. The scaled ISO and exposure should arrive at the sensitivity/exposure setter. The AE value should come back from currentStatus, minus one for a factor below 1.0 and plus one for a factor of 1.0 or more. The four scaled gains should arrive in red, greenEven, greenOdd, blue order.